Series artwork from the provider never shows up. The artwork provider behind the series screen cannot be built from the playlist address or from an episode's stream address, even when these are ordinary links to the provider's service carrying a username and password. Posters and episode images stay blank as a result. It should recognise those addresses, read the credentials out of them, and accept a missing address by simply returning no provider.

In `SeriesArtworkProvider`, `fromPlaylist` checks `path.endsWith("")`, which is true for any path, so it does not limit matches to playlist endpoints. It then splits the raw query with an empty delimiter set, which probably leaves the whole query as one piece. The first key becomes "username" with everything after it as its value, so "password" is never found and the method returns null. `fromEpisode` fails the same way. Its path is never broken into segments, so `start` is below 1 and it bails out. The fix is to check for "/get.php" and to split on '&' and '/'. That puts the series segment four from the end, with the base path before it.

The screen now passes `cache.sourceAddress()`, which probably yields a nullable string. Both factories should take `String?` and hand it straight to a `parseWebAddress(value)` that handles null, rather than making every caller check first. `imageUrl` should call `isWebEndpoint()` as an extension on the resolved URI, and I still need to check that these helpers exist in that form. Tests should cover several things: a playlist URL with username and password gives a provider; a path not ending in /get.php gives null; a missing password gives null. An episode URL with fewer segments than the series layout needs, or with no series segment, gives null. Null input gives null.